Two DomainSwlyPrimer objects with identical content are currently not equal when each holds its own hero image instance. Their heroImage fields compare by reference, so two primers built separately from the same data always look different. Primer equality should follow content, so that two primers whose hero images are of the same kind with the same tilt and gender count as equal.

The primer's equals compares each field in turn, and for heroImage it uses plain !=. The comment next to that check says HeroImage and its subclasses override no equals. So GenderedHeroImage and PlainHeroImage fall back to identity, and two primers built from the same data but holding separate hero image instances count as different. That defeats the value semantics the rest of the hand-written equals tries to give.

I could make the subclasses data classes. But isTilted is a constructor parameter passed up to HeroImage, not a property declared in the subclass, so a data class would not compile unless I restructure the hierarchy. I will instead write equals and hashCode by hand in each subclass. The `is` check on the concrete type keeps a gendered image from ever equalling a plain one with the same tilt. GenderedHeroImage compares isTilted and isMale and hashes both. PlainHeroImage compares and hashes isTilted only. The stale comment in the primer's equals needs updating. A test should check that separately built images with the same values are equal with matching hashes, that a different isMale breaks equality, and that the two kinds never match each other.